The vertical position on the totals screen is tracked in a local called `o` inside GameCanvas.paint. The name says nothing about what it holds, so the drawing code is harder to read than it needs to be. Give it a clear name. Behaviour and output must stay exactly as they are.

In paint, the local `o` starts at 40 when showingTotal is set. The "Total: " header is drawn at `o - 12`. Each score label is then drawn at `o`, and `o` moves down by 12 after each one. So `o` is just the current y coordinate of the line being drawn. Naming it `y` matches the x/y convention used in the drawString calls and in the other canvases being cleaned up alongside this one. I'll keep the name short and plain, not something like `lineY`, so it fits in with the loop counter `i` declared next to it.

This is a pure rename inside one method, so I don't need to touch any other file or signature. What I do need to check is that every use of the old name changes: the declaration, the assignment of 40, the header offset, the drawString argument and the increment. If one is missed, it won't compile. A test should confirm the totals screen draws the header and player labels at the same positions as before, 12 pixels apart. The SoundManager.playEndGame call that runs on every repaint is not part of this work.